When a user agrees to share logs from the feedback screen, the feedback can be sent twice: once by the fallback timer and once when the log upload reports its status, or the reverse. The second send may also overwrite the upload result text that goes with the feedback. The uploaded log is also simply the last matching file in directory listing order, which is not necessarily today's newest log. Feedback should be sent exactly once per share, and it should carry the most recent log from today.

Right now the retry timer's runnable sends feedback only if `logUploaded` is false, but it never sets the flag. The upload's `onStatus` callback sets `logUploaded = true` on the uploader's thread, writes `ReaderSettings.category`, and then posts `sendFeedback()` to the UI thread without checking anything. So if the timer fires first, `onStatus` still sends a second time. If `onStatus` comes first, the flag is set off the UI thread while the timer reads it, so the two can still race. Also, nothing resets the flag when the user taps "立即共享" again, so a second share in the same activity can skip sending altogether.

I want one guard that both paths use on the UI thread. The timer's runnable sets the flag before calling `sendFeedback()`. `onStatus` moves all of its work into `runOnUiThread`: it checks the flag, sets it, writes `ReaderSettings.category`, and sends. The category write belongs inside the guard so a late upload status cannot change it after the timer has already sent. The positive button handler clears the flag before `uploadLogs()` and `scheduleFeedbackRetry()`, so every share starts fresh. This is simpler than cancelling the timer from the callback. It also holds up if the timer is started again.

For file selection, I pick the entry with the greatest `File.lastModified()` among `dateLogFiles` in place of the last list element, and I update the doc comment to say so. `lastModified()` returns 0 for a missing file, which is harmless here. A test should check that feedback is sent once whether the timer or the upload status arrives first, that a repeated share sends again, and that the newest of several dated logs is chosen.